The list fragments (video, channel, category, channel search) still refer to the adapter, presenter, dialog and empty-view helper classes by names that the rest of the project is moving away from. The video list fragment should use the project's current names for its video loader, its list adapter and its empty-view helper, with no change to what the screen does: load videos, keep one row highlighted, and show the empty message.

VideoListFragment currently builds a VideoPresenter in onCreate from the channel ID argument. In onViewCreated it installs a VideoListAdapter, calls loadVideos, and sets the item click listener. getVideoAdapter casts the list adapter to VideoListAdapter, and setEmptyVideoView builds its empty view through EmptyViewFactory. The same rename runs through the sibling fragments. ChannelListAdapter becomes ChannelAdapter, SearchChannelAdapter becomes ChannelSearchAdapter, ConfirmDialog becomes CategoryEditDialog, and EmptyViewFactory becomes EmptyViews. If this fragment kept the old names it would stop compiling once those classes are gone. So I am swapping the types at every use site here: VideoPresenter becomes PlaylistVideoLoader, VideoListAdapter becomes VideoAdapter, and EmptyViewFactory becomes EmptyViews. I am leaving the field name videoPresenter as it is to keep the change narrow.

I am assuming PlaylistVideoLoader keeps the same constructor, taking the fragment and the channel ID string, and still exposes loadVideos. I am also assuming VideoAdapter takes the activity and EmptyViews.createEmptyView keeps its signature. All three still need a look. The cast in getVideoAdapter has to match the adapter that onViewCreated installs, or callers will get a ClassCastException. There is no behaviour to test beyond that: the video list should still load, highlight a single row, and show the empty-list string when there are no videos.